Broker-specific behaviour is keyed on raw CPID string literals such as "600259" and "600213", which are scattered across several trading activities. A typo or a changed ID would silently break one broker's branch. Each broker ID should be defined once and referenced by a readable name, with behaviour unchanged.

In JYPHCXActivity, the btn_zqcx case checks "600259".equalsIgnoreCase(SysConfigs.CPID). When it matches, the tab opens screen 1076 with the title "新股配号及中签", request type 1001 and empty dates. The same literal also appears in QueryNewStockActivity, both in req() and in the row-selection branch, and in JY_GGT_Home_Activity. That activity also compares against "600213". These copies have to agree. QueryNewStockActivity in particular fills one source in req() and reads it in the selection branch, so a mismatch between two copies would index empty arrays.

I am putting the IDs as named constants in a shared CPIDConstants class in the config package: GYDJ_CPID for 600259 and ZXJT_CPID for 600213. Every call site then imports them. A local constant in each activity would keep the duplication. I keep each comparison exactly as it is, equalsIgnoreCase here and equals in the GGT activity, so behaviour stays identical. A test should pin down that with CPID 600259, btn_zqcx still puts title and request type 1001 into the bundle.